The offline cache for the in-app web view is keyed to the start URL, yet every page that finishes loading without an error overwrites that entry. After a user follows a link, the next offline visit shows whatever page they last saw instead of the start page. Restoring cached HTML also mangles some content, such as pages containing percent or hash characters or non-ASCII text. Only the start page, or the page it redirects to, should be cached, and it should display exactly as it was saved.

Today onPageFinished checks only hadError before it runs evaluateJavascript to capture innerHTML and store it under pageUrl. Since pageUrl is fixed to the start URL, any later navigation replaces the cached start page. I want to save only when the finished URL equals pageUrl, or when view.getOriginalUrl() equals pageUrl. The second check covers a start URL that redirects, because then the final URL differs but the original URL still matches. I use TextUtils.equals so that a null URL does not crash. I could cache per URL instead, but the key is intentionally a single entry, so filtering is the smaller change. I also update the comment above pageUrl to match.

For restoring, loadData treats its content as a URL-style string, so characters like '#' and '%' can break it and the charset handling is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the HTML text as it was saved. Tests should check that visiting a linked page leaves the cached start page unchanged, that a redirected start page is still cached, and that HTML containing '%' and '#' restores intact.